The popup tests check too little. One test long-presses an app and only checks where the shortcut and "App info" rows sit. Nothing checks that a shortcut's label, such as "Compose", shows in full and is not cut off. The card-guide test checks only that the guide dialog and its pager show. It does not check the first page's title and text, or that its button reads "Next". The cards entry is matched by "contains Calendar" and not by its real title. Tighten these tests so that clipped labels, a broken guide page or a wrong entry title fail them.

Today the long-press test reads the bounds of the "Compose" shortcut, the "App info" row and the popup box. It asserts that the shortcut row ends above "App info" and that both lie inside the box. That proves the layout order but says nothing about the label itself. A label squeezed by a narrow row would still pass. I want to take the "Compose" TextView, measure "Compose" with its own paint, and assert that the width fits within the view's width minus its total left and right padding. That is the real room the text has. Comparing against the raw width alone would miss padding, and measuring against the row's width would ignore the icon beside it.

For the card-guide test, the current checks stop at the dialog showing, the pager and indicator being shown, and no popup being open yet. I want the first page pinned down. The title_transform text should be "Swipe up for the app's card", the positive button should read "Next", and message_transform should sit at or below the title's bottom. The title's width should be non-zero and equal to the text's width, so both span the page. The zero-width guard matters, because two collapsed views would otherwise pass the equality check. The check runs before the two button clicks, while page one is still showing.

The widget install in that test now takes one more argument, AppWidgetProviderInfo.RESIZE_NONE, so I need that import. HomeHost.installWidget probably already has, or needs, an overload with a resize-mode parameter. I still need to check that helper, since only this test file changes here. If it lacks that overload, this file won't compile. Pinning the mode probably keeps the widget's cell span fixed, so the cards entry and guide depend on a known provider setup.

The cards entry assertion currently accepts any title containing "Calendar", which would let a wrong string like a bare app name pass. I'll compare it exactly with "Calendar cards". I'll keep the visibility check and the check that the row is at least as tall as the title's line height together in one condition, apart from the title comparison, so a failure points at the right cause.

The main edge case is the wording. These exact strings tie the tests to the English resources, which is acceptable because the tests already look up views by the English text ("App info", "Compose"). A test should pin down the full label fit, the guide's first-page text, button label and layout, and the exact cards title.